The chart views convert dp to pixels through two different helpers. VerticalChartView and HorizontalChartView use DpUtils, while HorizontalAxisView and ScrollableVerticalChart use DensityUtils. They should all go through one shared dimension helper, DimensionUtils in com.lanvolio.app.ui, so there is a single place that defines conversion and sizing stays consistent across charts.

VerticalChartView imports com.lanvolio.app.ui.DpUtils and calls its dpToPx in two places. One sets the 12dp label text size in textPaint. The other is getItemHeight, which returns a fixed 50dp row. Two of the sibling views do the same thing through DensityUtils. Having two helpers for one job means they could drift apart, so I am moving every caller onto DimensionUtils.dpToPx.

In this file that means swapping the import and the two call sites. The arguments stay the same (getContext() with 12 and with 50), so text size and row height should not change, provided DimensionUtils.dpToPx rounds the way DpUtils did. I still need to check that rounding. HorizontalChartView, HorizontalAxisView and ScrollableVerticalChart change in the same way. ScrollableVerticalChart's 28dp setMinHeight has to keep matching the axis view's default minHeight, or the "no relayout" comment stops being true. Once no caller is left, DpUtils and DensityUtils can probably be deleted. A test should confirm that getItemHeight still returns the same pixel value at a few screen densities.